TestBean is session-scoped and declared Serializable, but it cannot actually be serialized. It holds a JSF hidden-input component as its delete-index field, and its Item entries are not serializable. Session persistence or replication fails. The bean and its items should serialize cleanly, and item deletion by id should keep working.

Right now TestBean keeps its delete index as an HtmlInputHidden. deleteItem reads the id by casting deleteIndex.getValue() to String. Holding a UI component in a session bean ties it to the view, and that component is probably not serializable. Item is not Serializable either, so the itemList contents break serialization too. I could mark the field transient, but then deleteItem would hit a null after the session is restored. The bean only ever needs the id string, so I will make the property a plain String and point the page's binding at a value rather than a component. The page using this property will need a look. Item also needs to implement Serializable.

The existing test drives deletion by setting the component's value. It will now call setDeleteIndex with the id directly. It should still check that deleting "3" and "9" leaves "1245". It should also write the bean to an ObjectOutputStream so that any non-serializable field makes the test fail.